The view binding classes in the b_sight_setting module look up layouts and view ids through `com.hikvision.b_sight_setting.LayoutIds` and `NavigationIds`. The rest of the Android toolchain refers to these resources through the module's generated `R` class. The wanted outcome is that every binding, `ListPageBinding` among them, takes its layout and view ids from `R.layout` and `R.id`, with unchanged lookup order and unchanged missing-view reporting. That keeps the bindings tied to the real resource ids, so they stay correct whenever resources change.

Right now `ListPageBinding.inflate` inflates `LayoutIds.list_page` unattached and adds the root by hand when `attachToParent` is true. `bind` sets `id` before each `findViewById` for the empty text, subtitle, title bar, recycler and title text, and breaks out of the `missingId` block at the first view that is not found. The logic is fine. Only the source of the integers is questionable, because these holder classes sit beside `R` instead of being `R`. Any drift between them and the generated ids would make a lookup fail or hit the wrong view.

I'm replacing each reference one for one: `LayoutIds.x` becomes `R.layout.x` and `NavigationIds.y` becomes `R.id.y`. I keep the same resource names and keep them fully qualified, which is how this file already writes them. I'm not adding an import here. The other bindings, apart from `ImageListBinding`, import `R`, and in the files that imported both holders the replacement leaves a duplicate `import ...R;` line. That is legal in Java but worth tidying. The order of the lookups and the `TitleBarBinding.bind` call stay as they are, so the first missing id reported does not change.

Every other binding that uses the holders has to move at the same time, and I still need to check whether `LayoutIds` and `NavigationIds` have any remaining users before deciding what to do with them. A test should inflate `list_page`, bind it, and confirm each field is non-null. It should also remove one view, for example the recycler, and check that the exception names that id.